The vehicle details view model in the admin home feature still refers to the old locations for the coroutine context provider, the speed formatter, the user measurement unit and the resource state type. The sibling maintenance view models already use the new shared ones. This screen should build against the same shared types. Its context, measurement unit and placeholder text should also be usable from other code in the same module.

Right now VehicleDetailsVM imports CoroutineContextProviderInterface, SpeedUnitFormatter and UserMeasurementUnit from app.common, and Resource from app.state. The other view models have moved to coroutines.CoroutineContextProvider, io.moj.mobile.android.fleet.base.util.UserMeasurementUnit and app.state.Resource2. This file is out of step and probably no longer compiles against the shared modules. I'll point the imports at the new homes: app.units for SpeedUnitFormatter, the base util package for UserMeasurementUnit. I'll alias CoroutineContextProvider back to CoroutineContextProviderInterface and Resource2 back to Resource. The aliases keep the constructor and the body's `Resource` references unchanged, so the edit stays small. The cost is that every `when` over Resource now depends on Resource2 having matching subtypes. I still need to check whether its Success carries `value` instead of `data`, because the select-vehicle screen had to switch to `result.value`.

I'm also widening `context`, `userMeasurementUnit` and `placeholder` from private to internal. Probably some mapping or formatting code elsewhere in the module needs them. I still have to confirm which callers those are. A test should build the VM with a fake provider and measurement unit. It should check that `placeholder` comes from the resource string and that a speed is formatted in the user's unit.